In the session logic that handles a customer-service close message followed by an evaluation message, the second message's variables are called `msg2` and `msgJson2`. These names say nothing about what the message is, which makes the evaluation-continuation branch hard to read. Rename them so they describe the invite-to-evaluate message, with no change in behaviour.

The code first checks that the latest message is a JSON message of type MESSAGE_JSON_TYPE_CSCLOSE. When imMessageEntityList holds exactly two entries, it takes the entry at index 1. If that entry is an IMJsonMessage of type MESSAGE_JSON_TYPE_EVALUATION, it builds an EvaluationMessage from it, calls parseFromDb, and checks isEvaluated. The comment calls this message the one that continues the evaluation invitation. Names like msg2 and msgJson2 only give its position, so readers have to rebuild that meaning from the type check.

I'll rename the entity to inviteMsg and the cast to inviteJsonMsg, and pass the new name to the EvaluationMessage constructor. The size check, instanceof test, type comparison and later logic stay as they are. Both variables are local, so nothing outside this block should need updating, though I'll confirm no other part of the method still uses the old names. Since this is only a rename, existing tests for this path should pass without changes. A useful test is that a two-message list with the close message first and an evaluated evaluation message second still takes the already-evaluated branch.